The date picker produces its yyyyMMdd string using the device's default locale, so on some locales the digits may not be plain ASCII. Clearing the maximum date leaves it null instead of falling back to a sensible limit, and the current selection is never re-checked against a new maximum. Both should behave predictably.

The method that builds the date string formats year, month and day with Locale.getDefault() and "%04d%02d%02d". Under a locale whose digits are not ASCII, the output probably stops matching the eight-digit yyyyMMdd form its comment promises, so anything parsing it would fail. I'll pin formatting to Locale.US. Separately, setMaxDate stores whatever it receives, null included, and its comment notes that, unlike setMinDate, it does not re-clamp the current date. I want null to restore a 2100-12-31 default, parsed with DateUtils.parse("21001231", "yyyyMMdd"), and I'll call fixDayOverflow() afterwards, as setMinDate's re-clamping suggests.

The display isn't refreshed here even if clamping changes fields; I'll state that in the comment, and the callers probably need a look to see who handles redrawing. Tests should check the string under a non-ASCII-digit locale, that setMaxDate(null) yields the 2100-12-31 bound, and that a selection beyond a new max gets clamped.